MatchJobsTest and PetJobsTest each keep an identical private helper. It checks that an intent names the expected activity and then builds that activity with Robolectric. The two copies can drift apart. The check-and-launch step should live in one shared place so both suites behave the same.

Right now MatchJobsTest has a private static generic `open(Class<T> screen, Intent intent)`. It asserts that the intent's component class name equals `screen.getName()`, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. PetJobsTest has the same body word for word. Both suites already pull `nextStarted`, `rows`, `tap` and `text` from `JobsSupport` through static imports. That class is the natural home for it, and a common base class would be a heavier change than these tests need. So I'm moving `open` there as a public static method and giving it a short doc comment.

`JobsSupport` needs a static import for `assertEquals` and an import for `Robolectric`. Each test then drops its private copy and statically imports `open`. Because the signature and body stay the same, every call site should compile and behave as before. The suites' existing imports of `Robolectric`, `Activity` and `assertEquals` may now be unused, which is worth a check. No new test is needed. Both suites passing unchanged shows the shared helper still asserts the target class and launches the activity.